The reactive plumbing in this wallet event handler still uses an older, scattered set of helper names for the interval source, the per-item observer wrapper, fatal-error checking, global error reporting and the single-value result type. Other parts of the app, such as the token sync, swap receipt polling and the various subscribers, are moving to one shared vocabulary. This handler should follow the same names so the project builds against a single set of reactive types. Polling timing, case dispatch and error handling must behave exactly as they do now.

Right now, when a wallet arrives, the handler stores it in `walletData` and builds a repeating source through `ObservableBase.interval`. It ticks at once and then every 600 seconds. Each tick runs case 6 through a `DoOnNextObserver` wrapped around a `CallbackObserver`. The token path also has two 10-second polls. ERC721 tickets use case 8 and other tokens use case 7. Both build their interval through `ObservableBase` and store the connected `ObservableCreate` in `emitterSubscription`. The balance path declares its pending result as `SingleBase`. The subscribe guard passes any non-NPE throwable to `FatalErrors.throwIfFatal` and `ErrorHooks.onError`.

The problem is naming. The files that change alongside this one use `ObservableStream.interval` for interval sources, `GlobalPlugins.onError` for undeliverable errors, and `Deferred` for single-value results. That holds in the token sync, the swap receipt service, `ResourceSubscriber`, `SerializedSubscriber`, `ResultObserver` and the token manage view holder. This handler still refers to the old names, so it has to move to the same set. The old names probably go away once the other call sites are done.

I'll do straight renames and leave the logic as it is. I could add thin aliases that keep the old names pointing at the new ones. That would leave two vocabularies in the project, which is the thing this work is trying to end. So `ObservableBase` becomes `ObservableStream`, `DoOnNextObserver` becomes `SubscriberWrapper`, `FatalErrors.throwIfFatal` becomes `ErrorReporter.throwIfFatal`, `ErrorHooks.onError` becomes `GlobalPlugins.onError`, and `SingleBase` becomes `Deferred`. The 10-second polls keep their `ObservableInterval` variable type. That only compiles if `ObservableStream.interval` returns something assignable to it, and the token sync suggests it does, since it assigns that call to an `ObservableInterval`. I still need to confirm that the 600-second source, now declared as `ObservableStream`, exposes `subscribe` taking a `SubscriberWrapper`.

The edge cases sit in the error path and must not shift. A `NullPointerException` from subscribe is still rethrown as is. Any other throwable first goes through the fatal check, then gets reported. It is then wrapped in a new NPE with the same "Actually not, but can't throw other exceptions due to RS" message and the original as its cause. The argument order `(callbackObserver, walletEventHandler)` has to survive the move to `SubscriberWrapper`, and so does the interval arguments (0/600 seconds and 10/10 seconds) with their `LazyHolder.LAZY_ONE` scheduler. The `token3`/`tokenIds` guard in front of the balance fetch stays the same.

The remaining references to `ObservableBase`, `DoOnNextObserver`, `FatalErrors`, `ErrorHooks` and `SingleBase` elsewhere still need a search before those names can be retired. A test should pin down that the wallet source emits immediately and then on the 600-second period and runs case 6 on each tick. It should check that ERC721 tokens get case 8 and other tokens case 7 after a 10-second delay, with `loading` posted as true. It should also check that a non-fatal throwable during subscribe comes out as a `NullPointerException` whose cause is the original error.